The device-list screen extends a class named just `u` and sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`. These names are unclear, and it is hard to tell which support-library API is meant. The screen should use the ordinary, readable support-library activity and action-bar calls. It must keep the same toolbar, up button and title, so the code stays maintainable and builds against the standard library.

Right now DeviceList extends `u`, imported from `android.support.v7.a`. In its setup it inflates `R.layout.preferencestoolbar`, adds the toolbar at index 0 of the root, then calls `a(toolbar)`, `f().a(true)` and `f().a(...)` with the "choose" + "fromlist" string. From context, `u` acts as the compat activity base. `a(toolbar)` installs the toolbar as the action bar and `f()` returns that action bar. The overloaded `a` is the tricky part. The boolean form is the display-home-as-up switch, and the string form sets the title. I map them by argument type to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The toolbar inflation and the title text stay as they are.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. WifiDeviceList shares this toolbar code and needs the identical rename. Other places with similarly unclear support-library calls, such as the notification builder, probably need the same treatment and are worth a look. A test should launch the activity and confirm that the toolbar is the action bar, the up affordance is on, and the title matches the concatenated strings.